In the buildRef methods of the form group classes, the local arrays are named Attr and Node. Attr is the same as the element type's name, which makes the code confusing to read and error-prone to edit. Rename these locals to ordinary lowercase names across these classes, with no change in behavior.

In buildRef, this class declares "Attr Attr[] = formRoot.attr" and "Section Node[] = formRoot.node". It then indexes Attr[29] inside the Button handler's ActionAssign and calls setExpr on Attr[99] and Attr[101]. Java accepts a local variable that shares a name with a type. Still, a reader has to work out whether Attr means the class or the array, and the same pattern appears in the sibling group classes. I want lowercase attr and node in all of them, so one convention holds everywhere and the array lines up with formRoot.attr and formRoot.node.

The rename is purely mechanical. Every indexed use in a buildRef body must change together with its declaration. Any Attr left behind would now resolve to the type and fail to compile, so the compiler will catch anything I miss. Type positions have to stay unchanged: the element type in the declaration, and things like new AttrRef[] arrays in other groups. node is probably unused in several of these methods, but I keep it for consistency. No new test is needed beyond a successful build and the existing behavior: Button still assigns 1 to attr[29], and attr[99] and attr[101] still get ValueNothing.